In the dispatcher's case 6, the booking form screen's restart lambda is wired to an unrelated composable, ComposeScreens.ExpandableItem, through misleading callback types. On recomposition it must invoke the booking form screen itself with the same state, callbacks and modifier, so the form redraws correctly.

Case 6 of DispatchingFunction22's invoke unpacks firstArg as a BookingFormUiState, fourthArg as an ActionCallback named appError, thirdArg as a Callback named ratingScreenCallbacks, and secondArg as a Modifier3. It then calls ComposeScreens.ExpandableItem with them plus the composer and UserFormComposables.spreadBits(this.flags | 1). The names and casts point at a booking form screen, but the call goes to ExpandableItem. The casts are probably mislabelled too: the callbacks the booking form screen actually takes are typed so2 and ho2, not ActionCallback and Callback. The likely fix is to call ComposeScreens.bookingFormScreen, cast fourthArg to so2 and thirdArg to ho2, and keep the argument order and the changed-flags computation. Related files get similar renames (CommonWidgets.infoDialog, LoadingKit.LoadingIndicator, Modifier2), so I'm staying consistent with those.

I still need to confirm bookingFormScreen's parameter order (state, so2, ho2, Modifier3, Composer, int) and that its own restart scope builds this dispatcher with the same arg slots. Otherwise the casts fail at runtime. A test should force a recomposition of the booking form and check that it redraws through this path without a ClassCastException.